The session factory gives out a context and session components, but it cannot supply session information. The flow module and the session runner need that information when a session is built. Right now nothing can pass it to them, so the factory should supply it alongside the context.

Today SessionFactoryImpl overrides getContext() to return appContext. It also builds session components through createComponent. The SessionFactory interface has no way to provide session information, though. The new flow module takes a SessionInfo as a constructor argument, as does probably the runner, so the factory has to be able to produce one. I'm adding a sessionInfo() method to the Java interface, annotated @NotNull to match its other methods, and implementing it in the Kotlin class.

SessionInfo carries no data yet, so the implementation just returns a fresh instance on each call. I could cache one instance in a lazy property, the way storageLazy is handled. But with no state in the object, identity doesn't matter for now. Every other SessionFactory implementation, probably including test fakes, also needs this override, and I still need to check for those. A test should verify that sessionInfo() returns a non-null SessionInfo and that the factory can build the flow module with it.